The goods screens' tests (the shopping mall and the goods search) only check what happens when no shop server answers. The mall test expects the screen to close with the "网络异常，请重试" toast. The search test never sees a result. So nothing shows that these screens display real data. The other screen tests are moving to run against the in-test replacement of the server. These two should do the same. The mall should show the store's category menus and stay open. A search for "砂锅" should list the matching goods. The existing search-hand-off and empty-search checks should still hold.

Today both tests build their activity with Robolectric directly and nothing answers. The mall test types "砂锅", clicks submit, checks that a SearchGoods intent with the keywords extra starts, and then idles until the mall is finishing, asserting the network-error toast. The search test opens SearchGoods with the keywords extra, checks the query box is prefilled, and then blanks it to see the empty search refused. Nothing ever reaches the left or right menus of ShoppingMall or the goodsList of SearchGoods. A regression in how those screens parse or render the store's answer would pass unnoticed.

I want these tests in line with the course, mall and guide screen tests, which now start the server's replacement before opening screens. So each test first calls the support's serve(), then opens the activity through the shared open helper rather than building it by hand. I keep this file's own idleUntil loop for the waiting, since it is already here. I use the support's shows helper to look for text anywhere inside a view. The alternative would be to keep the no-answer cases and add new ones beside them. But the other suites are replacing the failure cases outright, and keeping a second, server-less path here only preserves a behaviour the new tests already supersede.

For the mall, I wait until the left menu shows "厨房锅具" and the right shows "炖锅砂锅". Then I also assert "休闲零食" on the left, so more than one top-level category is shown. One trap is that ShoppingMall's worker thread dismisses its progress dialog as its last step. If I click submit while that is still pending, the dismissal can race with what follows. So I idle until ShadowDialog.getLatestDialog() is no longer showing before typing. After the search intent checks, which stay as they are, I assert the mall is not finishing. That pins down that a good answer does not take the old error path.

For the search, the store should hold exactly two goods matching "砂锅". ListView counts include header and footer views, so I compare getCount() minus getHeaderViewsCount() minus getFooterViewsCount() against 2. I do this both in the wait and in the assertion, so a loading footer does not get counted as a row. The remainder, the prefilled box and the refusal of a whitespace-only query, stays unchanged.

Besides this file, the imports need the support helpers, assertFalse, ListView and ShadowDialog. The class comment should say the screens run against the server's replacement. I should also check that the store the replacement serves really has those category names and exactly two "砂锅" goods. The other screen tests that share it should still pass.